The helper that reads a ListView's row labels lives as a private method inside the canteen test. New Robolectric tests for the service offices and the residence complexes need the same check on list rows. The helper should be shareable across test classes so none of them copies it.

Right now CanteenTest has a private static `labels(ListView)`. It loops from 0 to `getCount()`, asks the adapter for each row view, finds the `R.id.label` TextView and collects its text. The service and residence tests I'm writing assert row labels the same way. Copying the loop into each class would mean three copies of one detail, and each would need fixing if the row layout's label id ever changed.

AppRun already holds static helpers for driving the app in tests, such as `startNext`, `waitFor`, `lastToast` and a text collector. So I'm moving `labels` there as a package-private static and importing ListView. In CanteenTest I delete the private copy and change its two call sites to `AppRun.labels`. That class's ArrayList and TextView imports may become unused, which is worth a look. The body stays the same, so the existing canteen assertions on "Altstadt", "Campus Nord", "Campus Süd" and the Campus Süd canteens keep checking the same behaviour. The new tests then use the shared helper on the `R.id.Infos` lists.